The selector list header fills its selector from whichever top-level entry of the navigation raw file sits at the current filter index. When that index does not match the file's layout, the selector shows the wrong sub-filters, or it fails outright. The selector should always be filled from the file's first top-level entry, whatever filter is currently selected.

Right now onCreateView builds a FeedNavigationN1 from the raw file passed as "arg_nav_raw_file". It then takes getFilters().get(mCurrentFilter) and uses that entry's sub-filters for the selector. mCurrentFilter tracks the user's selection, probably among the sub-filters, so it is the wrong index into the top-level list. If it is non-zero, the header either shows the sub-filters of an unrelated entry or throws an index error when the top-level list is shorter than the index. These files are meant to hold a single top-level entry whose children feed the selector, so the fix is to always take index 0 and update the comment to match.

Pinning mCurrentFilter to 0 before this call would be worse, because that would discard the user's selection. The videos branch that follows keeps working as it does now. A test should create the fragment with a non-zero mCurrentFilter, for example after the view is recreated, and check that the selector still shows the first entry's sub-filters without crashing. I still need to check whether other uses of mCurrentFilter in this file index the sub-filter list as expected.